When the time zone picker opens with a zone that isn't in its list (for example "GMT+05:00"), nothing is selected. Tapping a sort radio button then fails. The list should simply re-sort, and nothing should be selected afterwards.

In onSortRadioButtonClicked I read the selected zone's name from zoneAdapter before the list is cleared and re-sorted, so the same zone can be reselected afterwards. The read is a plain getItem(selectedPosition). When the activity starts with an EXTRA_SELECTED_TIMEZONE that matches no list entry, selectedPosition stays -1. The existing comment already notes that getItem(-1) fails, so any sort click in that state breaks.

The fix is to guard at the read: if selectedPosition is negative, treat the selected zone as null. The logic after the re-sort probably finds no match for null, so selectedPosition stays -1. That needs a look to make sure null is handled there and nothing is selected by accident. A test should open the activity with an unlisted zone, confirm selectedPosition is -1, click the city sort, and confirm it is still -1.